The bottom sheet view holder takes any data binding and casts it to the item binding inside bind, so a wrong binding compiles fine and only crashes at runtime. It should accept only the bottom sheet item binding, so mistakes are caught at compile time.

Right now YmBottomSheetViewHolder declares its binding as a plain ViewDataBinding. Then bind does `binding as ItemBottomSheetBinding` before setting the click listener, icon and title. The KDoc even warns that the cast throws if the caller passes something else. The holder only ever works with one layout, so the general type buys nothing. It just moves a type error from compile time to a ClassCastException during binding. Narrowing the constructor parameter to ItemBottomSheetBinding removes the cast, and bind can use `with(binding)` directly.

A generic holder with a safe cast would only hide the failure. Narrowing the type is the honest fix. The KDoc note about the cast goes, and the note about re-setting the listener on each bind stays. Whoever builds the holder, probably the adapter's onCreateViewHolder, needs a check that it passes the inflated ItemBottomSheetBinding and not a value typed as ViewDataBinding. A test should confirm that a bound row's click still reports its current item after recycling.